The in-memory session store names its six slots after the wrong things: movies sit in `episodeCache`, series in `searchCache`, live streams in `seriesCache`, and so on. This makes every reader error-prone and needs a comment to decode. The slot names should say what they hold.

Right now `AppSessionStore` holds live categories, live streams, movie categories, movies, series categories and series in fields called `vodCache`, `seriesCache`, `liveCache`, `episodeCache`, `favoriteCache` and `searchCache`. A doc comment exists only to explain that mapping. In MainActivity, `vodStreams` reads `episodeCache`, `seriesStreams` reads `searchCache`, and `liveStreams()` reads `seriesCache`. These are correct but unreadable. The clean fix is to rename the fields after their contents: `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `series` and `seriesCategories`. Adding more comments at each use would leave the trap in place.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together, or the build breaks: the login save, the full fetch, the disk warm-up, StreamLoader, KidsActivity and the tests. Any other users still need a grep. MainActivity keeps its unchecked casts and its fallback to `CacheManager.loadStreams` when the live list is empty. The existing MainActivityTest setup and its wait on live streams should keep passing once they use the new names.